The shared data-binding adapter class in app.productcard.adapters is being renamed, so every binding class that imports it and calls its static bindComponentViewModel and applyComponentInit methods must use the new class name. Otherwise the project no longer compiles and these views cannot be bound.

In ActionTextBindingImpl, executeBindings calls the adapter class's static bindComponentViewModel twice. It binds mboundView2 with actionTextViewModel when (dirtyFlags & 11) is nonzero, and providedByTextComponent with domainText when (dirtyFlags & 14) is nonzero. Once the adapter class takes its new name, the old import and these call sites no longer resolve. Many sibling bindings use the same adapter, including NavigationBarBinding, RegistryGuestBindingImpl, ValuePropsBindingImpl2, ArrowRowBinding, BannerActionBinding, LogoCardBinding, MissingInfoBinding, TimerCardBindingImpl and TextPairBinding. Each of them needs the same update, and other files probably do too.

I am changing only the class reference in the import and at each call. I am not changing the method names, the arguments or the dirty-flag masks, so binding behaviour stays exactly the same. A full project build is the main check, and a search for any remaining uses of the old name should come back empty. An existing binding test that checks which views get rebound for each dirty bit should still pass without changes.